Several portal tests repeat the same hand-written routine to stop the portal, run a few steps while it is down, and start it again on the same port in a finally block. Each test should just state what it does while the portal is unreachable.

The payment-request test in this file, like the complaint test in RowsTest and the money transfer test, saves portal.port(), calls portal.stop(), runs its steps in a try block, and reassigns portal from PortalServer.start(port) in finally. That is the same few lines copied in each place, and each copy has to remember the restart so later tests find the portal up. I want one helper in PortalTest, withPortalDown, that takes a Runnable and holds the stop and restart logic. A Runnable is enough because the steps throw no checked exceptions of their own. The helper itself declares IOException, which this test method already throws.

The steps here stay the same: click btnRequest, confirm the dialog, await Messages.genericError, and check the toast is LENGTH_LONG. Once they run through the helper, the PortalServer import in this file probably goes unused and can be dropped, and the same holds in the other two test files. Because the helper restarts the portal in its own finally, a failing assertion still brings the portal back. The tests should still pass, and later tests should still reach a portal.